Several callbacks in the widget configuration screen still use the placeholder parameter names arg0 and arg1. These include the text watcher, the ODV suggest error handler and the HTTP request listener methods. The names say nothing about what the values are, so onResponseReceived reads poorly where it branches on the request type and casts it. The same placeholders show up in other screens and adapters. The goal is descriptive parameter names throughout, so the callbacks read clearly, with no change in behaviour.

Right now the activity's overrides take generic names. afterTextChanged takes an Editable arg0. onOdvSuggestError takes two Strings, arg0 and arg1. onAborted, onContentUpdate and onResponseReceived each take an HttpRequest arg0. Apart from afterTextChanged, the only one with real logic is onResponseReceived. It checks whether arg0 is a ServingLinesRequest or a StopFinderRequest, casts it, and then either rebuilds the filter state or handles the possible stop matches. In that method "arg0" sits beside a local variable called request, so it is hard to tell which object is which.

I'm renaming the parameters and leaving the bodies alone. The Editable becomes s, the usual name for that listener. The error strings become searchText and msg. The empty HTTP callbacks get request. In onResponseReceived I use httpRequest instead, because that method already declares a local named request for the cast ServingLinesRequest, and reusing the name would clash with it. The instanceof checks and casts then refer to httpRequest. This is purely cosmetic and no signature types change, so the overrides still match their interfaces. I still need to confirm that no body in the renamed methods refers to arg0 in a part I haven't touched, such as the rest of the StopFinderRequest branch.

The same cleanup applies elsewhere. The click and text listeners in DisruptionScreen and the comparators in SJPOdvListAdapter get names such as view, start/count/after, and lhs/rhs. Comments that mention arg0 or arg1 need the new names too, or they will describe parameters that no longer exist. No new tests are needed because behaviour is unchanged. A successful compile plus the existing behaviour of the serving-lines and stop-finder handling is enough to pin it down.